The shop screen class is hard to read because it spells out full package paths in many places: `net.minecraft.world.item.Item`, `net.minecraft.world.entity.player.Inventory`, `java.util.List` and the wallet networking helper. Elsewhere in the same class these types are already used by their short names, for example `Item.TooltipContext` and `ArrayList`. This mix makes the currency lookup, tooltip building, wallet sync and inventory helpers noisier than they need to be. I want the class to use short type names consistently, with no change in behaviour, so it is easier to maintain and review.

Today the class mixes two styles. `currencyIconStack`, the slot rendering loop, the coin counting helper and `clientCountItem` declare their variables or parameters as `net.minecraft.world.item.Item`. Further down the class, the tooltip code uses `Item.TooltipContext` unqualified. The tooltip code also builds `java.util.List<Component>` values while constructing them with a bare `ArrayList`. The periodic wallet refresh calls `net.alrinix.crcore.network.WalletClientNet.requestSync()` in full. The three inventory helpers all write out `net.minecraft.world.entity.player.Inventory`. None of this is wrong, but it makes simple methods harder to scan and suggests the imports were never tidied.

Nothing is broken at runtime, so the problem is consistency and readability. The plan is to replace each fully qualified reference with its simple name: `Item`, `Inventory`, `List` and `WalletClientNet`. Every registry lookup, null check, loop and call stays exactly as it is. Only the spelling of the type changes, so the compiled behaviour should be identical.

The main risk is name resolution, and I need to check the import block for it. `Item` is safe, because the unqualified `Item.TooltipContext` already compiles, so `Item` must already resolve to the Minecraft item class. `List`, `Inventory` and `WalletClientNet` are less certain. They are probably imported already, but I need to confirm that. If any of them is missing, the matching import has to be added. I also have to make sure nothing else called `List` or `Inventory` is imported or nested in the class. A stray `java.awt.List` or a mod-specific `Inventory` would silently bind the short name to the wrong type, or cause an ambiguity error.

I considered leaving the qualified names alone, or only shortening the ones that are already imported. But a half-done cleanup keeps the inconsistency that makes the file awkward. A wildcard import is another option. I prefer explicit single-type imports because they make a clash visible at compile time and do not widen what the class can see. I am also not renaming anything or restructuring the helpers. Keeping the change purely about type spelling makes it trivial to review.

A few places deserve a second look because generics or method signatures are involved. In `clientCountItem` the parameter type changes from the qualified `Item` to plain `Item`. Callers pass Minecraft items, so the signature is the same type and no call sites need to change. In the tooltip method, `stack.getTooltipLines` returns a `java.util.List`, so assigning it to `List<Component>` only works if `List` resolves to `java.util.List`. That is the specific thing to confirm. For the wallet sync, `WalletClientNet` must resolve to the `net.alrinix.crcore.network` class and not some same-named class elsewhere in the project.

Since behaviour is meant to be unchanged, the main verification is that the project compiles cleanly, with no new unused-import or ambiguity warnings. A quick in-game check would confirm that the pieces touched still work as before. The currency icon should render, shop slot items should appear, tooltips should show the custom name line followed by the vanilla lines, the wallet sync should still fire every 40 ticks, and the can-fit and item-count checks should give the same answers as before.